The WIP adjustment bill edit plugin is full of redundant casts and manual boxing. Examples include `(String)(String)`, `Long.valueOf(...getLong(...))`, `Boolean.valueOf(true)`, `(Object[])new Object[0]` passed to varargs, and casts on values that already have the right type. The noise makes the form logic hard to read and review, and it triggers IDE and static-analysis warnings. I want these redundant conversions and casts cleaned up across the plugin. Behaviour must not change: the same values of the same runtime types must still reach filters, model fields, view enable calls and resource lookups.

The plugin has accumulated explicit conversions that the compiler would do on its own. Several spots wrap a primitive `long` from `getLong` or `Long.parseLong` in `Long.valueOf` before handing it to `QFilter`, `setValue`, `CurrencyHelper.getCurrency`, or a `Long` local. Others wrap a `boolean` in `Boolean.valueOf` before calling `setEnable`. Resource lookups pass `(Object[])new Object[0]` to `ResManager.loadKDString`, which is a varargs method. There are also casts that only restate the declared type: `(String)(String)fsp.getCustomParam`, `(DynamicObject)` around `getDynamicObject`, `(String)` around `getString`, and `(Long)` applied to a primitive `getLong` result. None of these casts or wrappers add anything, and together they clutter code whose real logic needs to be readable.

The plan is simple: drop each redundant wrapper or cast and let autoboxing and the declared types do the work. For `QFilter("mftorderentryid", "=", costObject.getLong("probill"))`, the value parameter is an object, so the primitive boxes to a `Long` exactly as `Long.valueOf` did. The filter therefore sees the same type. The same holds for `setValue("costaccount", ...)`, `setValue("selement", ...)`, `setValue("baseunit", ...)` and the `Long` locals for org, cost account, period and cost center. In `setVersionAndAuxpty`, the `Boolean` locals can be assigned from primitives directly. I keep those locals as `Boolean` so the `setEnable` calls further down stay untouched.

I considered going further, for example turning the `Long` locals into primitive `long`. I decided against it. That would change what gets passed to helpers like `PermItemCheckHelper.isPerm`, `CostaccountHelper.getCostElementByCostAccount` and the `WipAdjustHelper` methods, and their parameter types would need checking one by one. Keeping every declared type and only removing conversion noise keeps the change purely cosmetic.

The points that need care are the varargs and collection casts. Passing `new Object[0]` without the `(Object[])` cast to an `Object...` parameter still binds the array as the varargs array, so no extra nesting happens. Removing the `(DynamicObject)` cast on `subEntrys.get(selectRow)`, `entries.get(index)` and `costAccountIds.get(0)` only compiles if `DynamicObjectCollection.get` already returns `DynamicObject`. That is probably the case, since other code in the file, such as `subEntrys.get(subIndex)`, already assigns it without a cast, but I will let the compiler confirm it. Null behaviour stays the same: where a `getDynamicObject("org")` or `"costaccount"` lookup could return null, the chained `getLong` would throw before and after alike, because I am not adding or removing any null checks.

Nothing else has to change. The edits stay inside this class, no signatures move, and the messages and resource keys such as `WipAdjustBillEditPlugin_7`, `_11`, `_12` and `_13` keep their exact text and arguments. I also keep the switch cases, the order of calls and the view updates exactly as they are.

For verification, the main check is that the module compiles cleanly and the IDE warnings for redundant casts and unnecessary boxing disappear. Beyond that, a test or a quick manual pass should confirm a few behaviours. Opening a new bill with a `costaccount` custom param still sets the cost account, period and currency. Selecting a cost object still toggles the must-input state of the process fields based on whether a `cad_processstructure` row exists for its `probill`. The zero-adjust action still shows its success, tip and "only saved data" notifications. Selecting a sub-entry row still enables the sub-item add and delete buttons, and the version and auxpty cells still follow the material's flags.